In JavaToolkitWizardExtension, isNewProjectType() breaks when another facet page is added after the InstallWizardPage. It throws a ClassCastException, and with no pages at all it throws an index exception. The method should find the install page wherever it sits and answer correctly. It should not crash the wizard.

Right now isNewProjectType() takes the last entry of getPages() and casts it straight to InstallWizardPage. If other facet pages come after the install page, the cast fails. An empty page array fails even before that, on the index. The null check that follows only does something when the last entry is itself null, because a failed cast throws instead of giving null. The root cause is that the code assumes the install page is always last.

I'll walk the page array backwards and take the first InstallWizardPage I meet. Going from the end keeps the old choice of page whenever the install page really is last. Handling a missing page or an empty array comes down to leaving page null, and then the existing fallback runs. The two Arex wizard extensions repeat the same last-page cast with ArexPlatformSelectionPage, so they get the same lookup. A test should cover three cases: the install page followed by an unrelated page, a page list with no InstallWizardPage, and an empty page list. None of them should throw.